Editor and screen action classes each implement their own zero-argument callback interface (Supplier, Producer, ResultAction and others) and return their own unit singletons. Kotlin callers expect the standard no-argument function type. These classes should be usable directly wherever that function type and Unit are expected.

EditorActions implements a local Supplier with a get() method. It builds a VoidValue.INSTANCE as its "nothing" result and then dispatches on kind: 0 gives an EditorBinding, 2 gives Boolean.TRUE, and 1 and the default give the unit value. The same shape repeats across the project under different names, such as createBinding, create, perform and a(), with unit types such as m_2, Unit, NoValue and VoidResult (createBinding and a() both use m_2). None of these interfaces is Kotlin's Function0, so Kotlin call sites cannot take these objects as a () -> Any without adapters.

I will make EditorActions implement kotlin.jvm.functions.Function0, rename get() to invoke(), and use kotlin.Unit.INSTANCE in place of VoidValue. The switch logic stays as it is. Wrapping each class in an adapter would keep the duplicate interfaces alive, so I'm not doing that. Every call site that calls get() on these objects still needs a look, so that it calls invoke() or passes the object as a Kotlin lambda. A test should check that kind 0 returns a binding, kind 2 returns TRUE, and the other kinds return Unit.INSTANCE.